The streams-count banner setup in the map wrapper fragment uses two local animator variables whose names do not match what they hold. `firstAnimIn` and `secondAnimOut` suggest "first banner in, second banner out". In fact each pair is the fade-in and the fade-out of a single banner, and the pair is reused for the second banner. Anyone reading or changing the banner animation is likely to be misled.

The variables should be named for what they do, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same. This belongs with the other naming cleanups being made across the fragments.

The code builds `streamsCountFirstAnimator` and `streamsCountSecondAnimator`. Each is an `AnimatorSet` that plays in sequence an alpha animation from 0 to 1 and then one from 1 to 0 on the same TextView. The fade-out has a start delay of `STREAMS_COUNT_VISIBLE_DURATION`, and each step lasts `STREAMS_COUNT_ANIMATION_DURATION`. The two locals are `firstAnimIn` and `secondAnimOut`. Read literally, they describe a cross-fade between the first and second banners. That is wrong: both target `streamsCountFirst` in the first block and `streamsCountSecond` in the second block. The word "second" in `secondAnimOut` is especially confusing next to a separate `streamsCountSecond` view.

I'll rename them `fadeIn` and `fadeOut`. These names carry no banner identity, which fits the fact that the same two locals are reassigned for the second banner; an existing comment already says this. I considered a second option: declaring separate per-banner locals such as `firstFadeIn` and `secondFadeIn`. That would also end the reuse. But it adds variables without adding clarity, and the reuse is already documented. So I'll keep the reuse and fix only the names.

The rename must cover every use: both declarations, the two `setStartDelay` calls, the two reassignments and the two `playSequentially` calls. I must not touch the targets, the property name "alpha", the ranges or the durations. The comments about the delay counting from the end of the fade-in and about reusing the two locals still read correctly, so they stay. The combined `streamsCountBothAnimator` setup follows this block. It looks like it does not refer to these locals, but I'll check that nothing after the reassignment still uses the old names.

This is a pure rename, so no behaviour changes. The check is simply that the code compiles and the banners still fade the same way. If a test exists, it could assert that each set holds two animators on the expected target, with the second animator carrying the visible-duration delay.